The sticker tab strip in the photo editor is wired up through a sticker-only tab adapter, while other tab strips probably duplicate the same logic. The sticker tab bar should use the shared, general-purpose tab adapter, with the same tabs and paging as before. The editor also still imports a tool model class it no longer needs.

Right now PhotoEditorActivity builds a StickerTabAdapter, sets its viewPager field to the sticker ViewPager and its adapter field to whatever eventPager.getAdapter() returns, gives it the application context, and passes it to the RecyclerTabLayout with a 0.5 position threshold. The sticker-specific adapter is being folded into a generic TabAdapter, so the activity has to switch to it. The generic adapter names its fields differently: pager for the ViewPager and presenter for the page source. It wants the page source typed as pager.BasePagerAdapter rather than a plain PagerAdapter, so I cast the result of getAdapter(). That cast only holds if StickerPagerAdapter extends BasePagerAdapter, which I still need to check, or the tab setup will throw at runtime.

The context assignment and the RecyclerTabLayout calls stay the same. I also drop the adapters.ToolModel import, since it looks unused here. A test should open the sticker panel and check that tab titles and icons still render and that tapping a tab moves the pager to that page.